Several places in the app, including the feed search retry and the feed date filter, start foreground services through a project-specific starter helper. That helper is redundant with the AndroidX compat call. The feed download service should be started the standard way, and the DeviceInfo import should point at its consolidated package.

In FeedSearchTask, the default branch of the taskType switch starts FeedDownloadService in the foreground. It does this through ServiceStarter.startForegroundService, passing the activity and an intent built from the event id, channel and filterDate. The other call sites that start services (the radio-group date filter, the profile audio player, home intro audio) route through the same wrapper, and the QR scanner goes through a similar service.ServiceStarter. So the clean fix is to switch every caller to ContextCompat.startForegroundService at once, and not keep a thin local shim around. ContextCompat takes the same (Context, Intent) arguments, so the call shape doesn't change. On newer API levels it uses startForegroundService, and on older ones it falls back to startService. The DeviceInfo import moves to app.helpers along with the other files.

Whatever the old wrapper did beyond that, for example API-level branching or catching exceptions, I still need to check, so the behaviour stays the same. Once no caller remains, the compat.ServiceStarter class can probably go. A test should confirm that a sync retry still sends the download intent with the correct event id, channel and date.